Across the view holders, the per-item binding entry point is named inconsistently. BaseViewHolder subclasses use bind(...), while MyBaseViewHolder subclasses use bindData(...). The binding entry point should carry a single, unambiguous name per base type, so readers and adapters can tell it apart from the many typed bind overloads and helper binders.

In this pick-test view holder there are two overrides named bind: one taking a BasePickTest, one taking an Object. Each opens with the PatchProxy.proxy guard and returns early when a patch reports the call as supported. The name bind also collides with typed helpers elsewhere. For example, TextPickOptionVH's Object override forwards to a bind((D) data, position) overload, so the generic entry point and the specific binder are hard to tell apart. My plan is to rename both overrides here to bindData. That matches the sibling pick-test holders, PickTextTestVH and PickSentenceTestVH, and the other BaseViewHolder subclasses. The MyBaseViewHolder family, which already uses bindData, moves to bindData2, so the two hierarchies don't share a name.

I'm keeping the signatures, the guard calls, their numeric ids and the parameter class arrays exactly as they are; only the method name changes. Because of @Override, the base classes and BasePickTestVH have to be renamed at the same time, or compilation fails. Every adapter call site that invokes bind needs a look too. A test should check that adapters still reach the subclass binding for both the BasePickTest and the Object paths.